When MobFox finds no ad, or an ad fails to show, the ad manager and ad view are never released and stay holding resources. A failed show is also reported to the listener as loaded and left in the layout. Failures should clean up and report accurately.

In the listener inside MobFoxViewer, noAdFound only removes the view from adLayout and reports false, and the manager and view are never released. adShown ignores its succeeded flag: it removes the view, always adds it back, and always calls onAdLoaded(true). A comment notes that both manager and view are released when the ad closes. But a failed or missing ad never reaches a close, so nothing frees them on that path.

I'll release both manager and view in noAdFound after removing the view. In adShown, I'll only re-add the view when succeeded is true. Otherwise I'll release both. Either way I'll pass succeeded straight to onAdLoaded. I'm keeping the existing close-time release as it is, so a successful ad still gets cleaned up there. I should check that the SDK doesn't also fire the close callback after a failed show, because that would release everything twice. A test should check that a failed show leaves no view attached, releases both objects, and reports false.